When something is shared through the app's sharing platform (ACTION_SELECT_SHARING_PLATFORM), the share message never reaches anyone. The friend picker only hands back the chosen friends' ids. It should also send the share message to each chosen friend's chat, so that sharing to friends actually delivers something. Plain friend picking, with no message to share, should keep working exactly as before.

Today ChooseFriendActivity's confirm handler builds a list of the chosen friends' uids, returns it under EXTRA_USER_IDS with RESULT_OK, and finishes. Nothing reads ActivityNavCommon.EXTRA_SHARE_MESSAGE. ActivityNavCommon's documentation describes the sharing platform as a screen outside this app, but this activity is what ends up serving that action. So a caller that passes a BaseShareMessage gets ids back, and no message is ever sent. I'll correct the doc to name mainmenu.ChooseFriendActivity as the sharing platform.

I'll do the sending right here, inside the existing loop over mChosen. When the intent has the extra, I call shareByMessage(this, friend.uid, type) on the deserialized message for each friend. I could instead leave the sending to every caller, working from the returned ids, but the share message already lives in this intent and the nav doc says the platform does the sending. Handling it here keeps all callers uniform. The type argument is the friend chat type; I believe it is "1", so I'll put it in a named constant.

The result intent stays the same, so existing callers that only want ids are unaffected. When the extra is absent, nothing is sent. I still need to check that shareByMessage is fine being called just before finish(). Tests should pin two things: with a share message in the intent, confirming sends it once per chosen friend with the friend chat type; without one, no message is sent, and in both cases the ids come back under EXTRA_USER_IDS.